ColumnGridLayoutManager carries some clutter that makes it harder to read than it should be. The span-search loop declares its counter outside the loop even though the counter is never used afterwards. The best span count is recomputed from the loop index when the candidate value is already at hand. The global-layout callback also copies the RecyclerView into an extra local variable just to reach its ViewTreeObserver. Tidy these spots so the code reads plainly. Column selection and listener removal must behave exactly as they do now.

Right now the span-count block declares `int column = 0` before the loop, then assigns it again in the loop header. It is never read after the loop, so it should be scoped to the loop itself. Inside the loop, `candidateColumnCount` is already `defaultSpanCount + column`, yet the best-match branch works the sum out a second time when assigning `bestSpanCount`. Using `candidateColumnCount` there makes the link between the candidate and the chosen count obvious. The search itself stays as it is: the limit of `MAX_COLUMNS` iterations, the strict `difference < minDiff` comparison, and the early break when `difference > previousMinDiff`.

In `onGlobalLayout`, a `final View view = recyclerView` local exists only to call `getViewTreeObserver()` on both the pre-16 and the 16+ paths. The method already uses `recyclerView` directly a few lines later to fetch the layout manager. Calling through `recyclerView` in both branches is more consistent, and it makes the `android.view.View` import unused, so that import goes too. I'm not changing the weak-reference handling or the SDK version split. This is readability only.

Because behaviour shouldn't move, there's nothing else that needs changing alongside it. A test worth having, or keeping, would cover the 1440 px example in the comment: 3, 4 and 5 columns give 480, 360 and 288, and 4 is picked. It would also check that the listener is removed after the first layout pass, so a second global layout doesn't recompute the span count.